When the Chemistry lab page is opened again for CHEM 110 LEC 01, it lists the lab the student already holds. That row has no radio button to pick. Picking another lab such as 02L should show the service's refusal, not break the page.

While refreshing rows, CoreqClassesSubPage reads the EnrollmentClass from each radio button's tag under R.id.enrollment_list_item_radio_button. It checks the button when the adapter has exactly one row, or when mCoreqClassSelected's classNo equals that tag's classNo. The test describes the held lab 01L row as having no radio, so its tag is probably never set and currentRBClass comes back null. Once a selection exists, the classNo comparison then dereferences null and fails. I add a null check on currentRBClass inside the selected-class branch. A tagless button simply stays unchecked, and the single-row rule keeps working. I don't try to set a tag on the held-lab row, because that row is not meant to be selectable.

The test should open the lab page a second time and pick 02L with 01L held. It confirms with Yes and expects the "You are already enrolled in CHEM 110 LEC 01" dialog. The wait-list check needs a row helper split out of selectRow. The same test then covers the wait-list mark for HIST 200 on the home page.